The payment charge inner-tab binding class refers to lifecycle types and methods with unclear names (E_2, F_2, androidx.lifecycle.C, and the methods d() and k()) in place of the standard LiveData API. The sibling charge binding classes are being moved to the standard names at the same time. This one should read and write its observable fields through the public LiveData, MediatorLiveData and MutableLiveData types and their documented value accessors. That lets it compile against the regular lifecycle library and stay consistent with the others. Behaviour must stay the same: rebinding on change, the displayed text, and the charge field writing back.

Right now this binding imports androidx.lifecycle.E_2 and F_2 and also uses androidx.lifecycle.C directly. In onFieldChange it casts the observed object to one of these three types, depending on the local field id. The four onChange handlers take the same types as parameters. In executeBindings each field holder is held as a C, and its current value is read with d(). In the inverse listener for the charge text, the holder is typed F_2 and the edited text goes back through k(). I can't tell from the names alone what these types and methods are. How they are used lines them up with the standard types: C is a plain LiveData, E_2 is a MediatorLiveData for the account title, and F_2 is a MutableLiveData for the charge value. d() reads the current value and k() sets it.

The problem is these names, not the logic. Anything built against the regular androidx.lifecycle artifact does not have E_2, F_2 or C, so the class can't compile or link against it. Its neighbours are switching to MediatorLiveData and MutableLiveData in the same step. If this one keeps the unclear names, it is the odd one out.

So I am renaming the types, not restructuring the class. onFieldChange keeps its switch on localFieldId from 0 to 3 and only casts to LiveData, MediatorLiveData, MutableLiveData and LiveData. The handler signatures follow those types. Each handler still only sets its bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0. In executeBindings I declare every local holder as the general androidx.lifecycle.LiveData, because the code only reads it there, and I replace d() with getValue(). The dirty masks 0x31, 0x32, 0x34 and 0x38 stay exactly as they are. So do the null checks on viewModel and on each holder, and the casts of the value to BankAccount or String. I could have typed the title local as MediatorLiveData or the charge local as MutableLiveData. The read path doesn't need anything more specific, though, and the wider type needs the least from the view model's getters.

The write path is the one place where a choice matters. In the inverse listener the holder has to be a MutableLiveData to take a value. I use setValue(callbackArg0) so the write-back stays synchronous on the thread that fires the text change, which is probably the main thread. Some of the sibling bindings write with postValue instead. I am not copying that here, because a delayed write would let a rebind happen between the edit and the stored value. That difference deserves a second look on their side, but it doesn't belong in this class.

A few things have to match elsewhere. bankAccountsState.getChargeValue() must return something assignable to MutableLiveData, or the inverse listener won't compile. The other getters, getSelectedBankAccount, getSelectedBankAccountTitle and errorState.getErrorMessage, need to return LiveData subtypes. The title getter has to return a MediatorLiveData at runtime too, or the cast in onFieldChange fails. I still need to check those return types in the state classes.

A test should check three things. Posting a new value to each of the four holders marks the right dirty bit and updates the bound views after the rebind. Typing into the charge field puts that exact string into chargeValue right away. A null view model or a null holder binds without throwing and leaves the text empty, as the null guards intend.